On the award list, paging goes wrong after a failed or empty load-more. A later page that fails or comes back empty still counts as loaded, so the next scroll asks for a page further on and skips results. A slow reply for an old page that arrives after a pull-to-refresh can also be appended to, or clear, the fresh list. Paging should stay consistent with what is actually shown.

Right now `httpRequest` sends `String.valueOf(mPage)`. The success callback reads the `mPage` field again when the reply arrives, and uses it to decide whether to clear `mList`. `mPage` is probably bumped before a load-more and reset to 1 on refresh. That means the value the callbacks see may no longer be the page that was requested. Nothing rolls `mPage` back when a later page is empty or fails, so the next load-more asks for the page after it. I'll capture the requested page in a final local `page` and send that. On success, if `page != mPage`, the reply is stale and I drop it. Otherwise `page == 1` decides whether to clear. An empty later page steps `mPage` back by one. In `onFailure` I step back only when `page == mPage && page > 1`, so a failure from a superseded request can't move the current counter, and page 1 never drops below 1.

Separately, both callbacks should also call `mAdapter.setRefreshing(false)` so the adapter's loading state ends along with the swipe spinner. The discover fragments need the same treatment. Tests should pin down three things: an empty page 2 leaves `mPage` at 1; a failed page 2 does the same; and a page-2 reply arriving after a refresh neither appends nor clears.